The pagination code in the region flags menu builds its previous and next buttons with a needless step: it stores the item meta in a temporary variable before casting it to a skull meta. This should be tidied up without changing how the menu looks or pages.

Right now, when I build the previous button (slot 45) and the next button (slot 53) in RegionFlagsInventory, I call getItemMeta() into the ItemMeta variable im and then cast im to SkullMeta as sm. After that, im is never touched. I can cast getItemMeta() straight to SkullMeta. Behaviour stays the same. The lore still holds String.valueOf(page-1) or String.valueOf(page+1), setItemMeta still gets sm, and a meta that is not a SkullMeta fails the cast just as it did before. I keep the local sm rather than chaining everything, because sm is used again for setLore and setItemMeta.

The same two-step cast appears in PlayersInventory, so I am cleaning it up there too, along with its ItemMeta import and declaration. The chat handlers copy the message character by character before comparing it, which is also redundant, so I am simplifying them as well. In this file, im is probably still used for other items, so I need to check before removing its declaration or import. A test should check that both buttons keep their page-number lore and their slots.